The register screen has fallen out of step with the registration fragment and the shared alert callbacks, both of which have been reworked, and it no longer builds against them. Signing up should behave exactly as before. Pressing save should clear any earlier field errors and validate the entered values. When the password confirmation is empty, the user should still get the confirmation error message. Related screens (email login, profile settings, password reset) are being brought into line with the same form changes, and registration has to follow so the app builds and new users can sign up.

When save is selected, `RegisterActivity` clears the `error` of five fragment members (`idField`, `emailField`, `userNameField`, `passwordField`, `passwordConfirmField`) and dismisses loading. It then moves focus to `containerView` and copies each member's `text` into a `Bundle`. Every later check reads from that one snapshot. If the confirmation is empty, it calls `showMessage` on the fragment's `AlertCallbacks` with `message_error_password_confirm` and finishes loading. The fragment now exposes those inputs under item-style names, and their error slot is called `errorMessage`, not `error`. So every reference here is stale, and the alert call no longer matches the callback interface.

The fix is to follow the fragment's new names and fields one for one: `idItem`, `emailItem`, `userNameItem`, `passwordItem` and `passwordConfirmItem`, with `errorMessage` and `text`. I won't add getters or a wrapper inside the activity. The other activities touch their fragments' members directly too, and they are being updated the same way, so one style across screens makes more sense than a special case here. For the alert, the interface method I'll call is `onTitleChanged`. Its name doesn't obviously say "show an error", so I still need to check what it does with the string and make sure the user actually sees the confirmation error, not just a changed title.

Nothing else in the flow moves. The bundle snapshot, the key strings, the `TextUtils.isEmpty` checks (which also cover null text) and the password-mismatch branch all stay as they are. Other callers of the old fragment names or the old alert method probably need the same rename, so I'll search for them. A test should check three things. Pressing save clears all five error messages. An empty confirmation brings up the confirmation error text and ends loading. Mismatched passwords still fall through to the mismatch branch.